The Compose screens, including the upload card, talk to the composer through short, meaningless member names. One reads the remembered slot value, another reads a composition local such as the theme colours or typography, and a field in an unrelated-looking package is compared against as the "nothing stored yet" marker. Readers have to lean on the nearby comments to know what each call does. I want these call sites to use the standard, documented Compose composer operations so the code reads like ordinary Compose code. Behaviour must stay exactly as it is: the same remembering, recomposition skipping and theme lookups.

Right now the upload card's content lambda reads the current slot with `composer.G()` in two roles. One is the layout-node key check, where the key hash is rewritten only when `composer.inserting` is set or the stored value differs. The other is the remember pattern around `ActionHandler`, where a new handler is built only if `uiState2` changed or the slot still equals `n0.l_2.a`. Theme values come from `composer.k(localColors)` and `composer.k(localTypography)`, cast to `j0.s0_2` and `u4`. The logic is sound, but nothing in `G`, `k` or `n0.l_2.a` tells you what it does. The comments exist mainly to make up for that.

The fix is to call the same operations by their real Compose names. `rememberedValue()` replaces `G()`, `consume(...)` replaces `k(...)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, which is the Java-side way of reaching `Composer.Empty`. That needs an import of `androidx.compose.runtime.Composer`. I'm choosing this over a small local helper or a static alias for the sentinel. A helper would just be another opaque layer between the reader and the well-known API. Referencing the public API directly also means anyone who knows Compose recognises the remember idiom immediately. The comment next to the handler should then say it compares against Composer.Empty rather than `n0.l_2.a`.

I need to check a few things before relying on this. First, the static type of `composer` here has to expose `rememberedValue` and `consume`. It also exposes an `inserting` field, so I should confirm it's a type where those methods resolve. Second, `getEmpty()` must return the very same object `n0.l_2.a` held, because the check is a reference comparison with `==`. If they were different objects, every recomposition would see a "changed" slot, rebuild the handler and break skipping. The key-hash checks use `Intrinsics.areEqual`, so they depend on `rememberedValue()` returning exactly what `G()` did.

The same pattern appears in the other screens, so they get the same treatment for consistency. That covers the update screen's download actions, the status screen's click callbacks and key checks, and the documents screen's effect block and composite key. In the places where the sentinel sits in a local variable currently typed `n0.s0_2`, the local becomes `Object`, because `getEmpty()` is declared to return `Object`. The reference comparisons after it don't change. There are probably more call sites in files I haven't touched yet. I'll search for the remaining uses of `G()`, `k(` on a composer and `n0.l_2.a` so the codebase doesn't end up half-converted.

Everything else in these lambdas I leave alone: the group keys passed to `startReplaceGroup`, the `changed`/`changedInstance` calls, the casts on consumed locals and the arguments to the text and icon calls. The point is that only the names change. If anything behaves differently afterwards, that's a sign one of the assumptions above was wrong, not a deliberate change.

Tests should pin down the behaviour this rename must keep. The remembered `ActionHandler` (and the status screen's click callbacks) should be the same instance across recompositions with an unchanged state, and a new instance once the state object changes. The card's icon tint and the error text colour should follow the theme's primary and error colours, and the size text should use the theme's small text style. A recomposition with unchanged inputs should not rewrite the node key hash. A UI test that recomposes the card several times with and without state changes would cover most of this.